When I send a POI to the car while the phone isn't connected, it is kept and sent once the car connects. That delayed send is fire-and-forget. A POI the head unit accepts is never counted in the usage statistics, and I see no success toast. If the head unit rejects it, nothing tells me. A POI sent while already connected behaves properly: it is counted and toasted on success, and the failure screen opens on rejection. Kept POIs should get the same outcome when the car connects, so statistics are right and failures reach me.

Today `sendPoi` has two paths. When a binder exists and the connection state is 102, it starts a thread and calls `binder.request(msg, "poiresult", 5000)`. A missing or not-ok answer opens `FailedSentActivity`. Otherwise it calls `UserBehaviorManager.countPoi()` and shows the success toast through `activity.runOnUiThread`. When not connected, the POI is stored in `AppPreferences.getPoiSave` and `WaitSentActivity` is shown. Later, when the car connects, `ConnectViwiMananger` loops over the saved set and calls its plain `send(new JSONObject(poi))` for each one. It never waits for the "poiresult" answer, so the count, the toast and the failure screen are all skipped.

The cleanest fix is to have one sending routine used by both paths. It takes a `Context` and a list of POI objects and, on a background thread, requests each one in turn through `ConnectViwiMananger.getInstantiation().request` with the same "poiresult" type and 5000 timeout. It then handles the answer exactly as the connected path does now. The direct path passes a single-element list. The connection handler collects the saved POIs into a list and hands them over in one call. That is better than copying the answer handling into the connection code, which would drift.

The connection handler has no `Activity`, only a `Context`, so two things have to change. `runOnUiThread` is no longer available, so the toast has to be posted through a `Handler` on the main looper. Starting `FailedSentActivity` from a context that may not be an activity needs `FLAG_ACTIVITY_NEW_TASK`. The direct path still checks that the binder is non-null and the state is 102 before sending, but the request itself goes through the connect manager, so both paths talk to the head unit the same way.

Some edge cases matter. POIs are requested one after another, so several kept POIs may each wait up to the 5000 timeout. A failed POI does not stop the rest of the loop, and each failure opens its own failure screen. The saved set is still cleared in the connection handler right after the list is handed over, as it is now. Whether anything else calls the old fire-and-forget `send` for POIs still needs a look.

The connection test should pin down the whole cycle. Keep a POI while disconnected, dismiss the wait dialog, and connect. The "poi" counter in the "userbehavior" preferences should reach 1, the head unit should have received the Coffee POI, and the saved set should be empty. Then disconnect and send again, which should show the wait screen. Dismiss it, tell the head unit to fail POIs, and reconnect. `FailedSentActivity` should appear and the counter should stay at 1.